With water-fix enabled, water that stops at a strong torch is spread by hand to neighbouring air. This spreading should not happen for the weakest flowing level (data 7) or for falling water (data 8 and up). Today it does, so water spreads where vanilla flow would not.

When fixWater is on, the handler spreads water by hand from the block in e.getBlock(). It does this only into air blocks (type id 0). The targets are the four horizontal sides and below, and each step is one data level higher. The guard is getData() <= 8. That lets level 7 through, so its neighbours would get data 8, which is the falling-water range rather than a weaker flow. It also lets data 8 through, which is falling water itself. Vanilla stops spreading at level 7, and falling water should not fan out this way.

I tighten the check to getData() < 7. I also extend the comment to say that level 7 and falling water (8 and up) are not spread. Nothing else in the block has to change, because each manual spread still fires its own BlockFromToEvent for other listeners. A test should show that data 6 still spreads data 7 into air on the x+1 side. It should also show that data 7 and data 8 produce no spread and fire no event.